The categories screen fragment is hard to read and carries leftover noise. Its lifecycle callbacks use vague parameter names such as `bundle`, `layoutInflater` and `viewGroup` rather than the usual Android names. Every view lookup in `onCreateView` wraps `findViewById` in an explicit cast that adds nothing. A local variable reads `CategoriesAdapter.defaultState` and is never used. The same kind of cleanup is due in related classes. Behaviour must stay exactly as it is: same layout, same views, same adapter setup. The goal is to make the fragment easier to maintain and to review.

Today `onCreate` takes a `Bundle` named `bundle`, calls super and enables the options menu. `onCreateView` inflates `fragment_categories` and looks up six views: the empty-list image, the load-more layout, the retry button, the swipe-refresh layout, the error layout and the recycler view. Each lookup is cast by hand to its widget type. It then builds a one-column `GridLayoutManager` and creates a `CategoriesAdapter` over the two lists. In between, it assigns `CategoriesAdapter.defaultState` to an `Object` local that nothing reads.

The casts are redundant as long as `findViewById` is the generic form, which infers its return type from the assignment target. I should confirm the project compiles against an SDK level where that holds, because the casts only become removable once the generic signature is available.

Removing the dead `adapterDefaults` local has one subtlety. Reading a static field can trigger class initialization of `CategoriesAdapter`. The constructor call a few lines later initializes the class anyway, so nothing observable moves. For the renames, I am choosing `savedInstanceState`, `inflater` and `container` because they match the framework's own naming. I am not restructuring the method, for example by moving the lookups into `onViewCreated`. That would change lifecycle timing, and this task is meant to be behaviour-neutral. The odd resource id spellings such as `swipe_refreshl_categroies_fragment` and the unexplained bare `getActivity()` call stay untouched. The ids belong to the layout XML, and renaming them here alone would break the build.

The same pass applies elsewhere. In `ClickDispatcher`, the constructor parameter `capacity` is really a selector, so it becomes `kind`, and `parcelableExtra` becomes `payload` to match the field. The comment explaining `hashCode` needs the same rename. That class also has an unused local reading `MyCreationsActivity.NONE`, which goes away.

A test only needs to confirm nothing changed. The fragment should still inflate, all six views should resolve to non-null instances of the right types, and the recycler should still have a single-span grid layout manager and the categories adapter attached.